The corrected QT calculator labelled Fridericia actually applies Bazett's square-root correction. Heart rate 100 with QT 400 gives about 516 msec, when Fridericia gives about 474. The calculator should use the Fridericia formula its title promises so clinicians get the expected QTc.

Right now correctedqtintervalfredericia computes RR as 60 divided by the heart rate, takes Math.sqrt of it, and divides the QT by the result. That is Bazett's formula, not Fridericia's. The class doc and the inline example describe the square root too, so the mistake is consistent rather than a typo in one spot. Fridericia divides by the cube root of RR, so I swap in Math.cbrt and keep the rest of the flow. I also correct the doc comment and the worked example: RR 0.6 has a cube root of about 0.843, which gives about 474 msec, still over 440. I leave the existing handling of a zero or negative rate alone.

A test should pin heart rate 100 and QT 400 to a displayed "474 msec" and check that the result is still labelled as likely prolonged. A square-root formula would give 516, so the test catches a regression.